Finding the common parent of a set of selected tree nodes gives wrong answers when node names share a prefix. A node at "Root/AB" is treated as lying under "Root/A" because the check compares plain string prefixes. The check should compare whole path levels, so sibling nodes with similar names are never confused with ancestor and descendant. Grouping and parent lookups built on this depend on it being correct.

Both loops in TreeUtil join each node's tree path with "/" and compare it to the current candidate path. The test `nodePath.startsWith(path)` accepts "Root/AB" as a descendant of "Root/A". The reverse test `path.startsWith(nodePath)` lets "Root/A" become the new candidate in place of "Root/AB". The cause is that a string prefix stops at any character, not at a path boundary. I keep the joined-string approach and anchor it to the separator. A node counts as at or below the candidate when its path equals the candidate or starts with candidate plus "/". It counts as strictly above when the candidate starts with its path plus "/". Comparing the lists from convertToTreePath element by element would avoid strings altogether, but that is more churn than needed. One case remains: a node name that itself contains "/" could still confuse the joined form. I leave that as is.

The second loop has a further problem. It updates `path` when it moves up to a higher node, but it leaves `parentPath` alone, so whatever that method later does with `parentPath` still refers to the old, deeper node. I set `parentPath` from convertToTreePath(node) at the same point. Tests should cover these cases: "Root/A" together with "Root/AB", which must not share a parent of "Root/A". "Root/A/B" followed by "Root/A", which must narrow to "Root/A". Exact duplicates, which must be accepted. In the second method, the result after narrowing should reflect the higher node.